Several view holders and lifecycle helpers refer to the lifecycle observer interface and the coroutine job type by opaque names such as androidx.lifecycle.I_2 and kotlinx.coroutines.v0_2. This makes the code hard to read and hard to check against the real AndroidX and coroutines APIs. These references should use the proper library names, with no change in behaviour.

ItemCardSectionViewHolder extends GroupedViewHolder and also implements androidx.lifecycle.I_2. It stores its coroutine in a nullable job field typed kotlinx.coroutines.v0_2. I can't tell what these names mean from the code. From how they are used, I_2 is almost certainly the LifecycleObserver marker interface, and v0_2 is the coroutines Job. The same I_2 appears across many sibling holders, in the databinding weak observer r_2, and in WebViewLifecycleHolder. So this is one rename to LifecycleObserver and Job, done everywhere, and not a fix to a single file.

I'm renaming the type references rather than adding aliases, because aliases would keep two names alive for the same type. The renamed references must point at identical types, so observer registration and job cancellation behave exactly as before. Java files need their imports fixed too. Some other unclear names such as J_2, S_2, Z_2 and y_2 also appear, and I still need to check them one at a time. A compile of every touched holder, plus a check that the lifecycle callbacks still fire, is the real test.